When a forward, reply, redirect or draft send fails, the user can open the message again through the notification's edit action and send it. That second send loses what the message was. A forward gets sent as a plain new message, with no link to the forwarded mail. The resent message should keep its original reply, forward or draft relation and its send type.

EditNewMailFragment loads the stored SendMessagePersistParamsImpl for the send-message id through the GetSendMessagePersistParamListener. It copies only the visible fields, to, cc and the like, into the views. When the user presses send, sendMessage passes on the params built from the form, and that object knows nothing about the mail it answered or forwarded. So dataManager.sendMessage replaces the kept record with one whose reply id, forward id, draft id and send type are probably empty. I'll keep the loaded params in a nullable field in onSuccess. In sendMessage I'll copy getReplyId, getForwardId, getDraftId and getSendMessageType onto the outgoing params. I won't rebuild the relation from activity extras, because the stored record is the only source that still holds it. If loading hasn't finished, or it returned nothing, the field stays null and the send goes as before.

The test goes through MailJobsTest. It forwards a mail with the server stopped and opens EditNewMailActivity from the notification's last action, checking that action's title is the edit string. Then it sends again. It should find exactly one stored SendMessagePersistParamsImpl, and that record's forward id should equal the report's id.